The login-log screen builds its scrolling warning from the old TimeOptions role getter. That helper API is being renamed across the app, so this screen has to call the new role-label accessor. It should also keep paging state that matches the other list screens.

In onCreate, after initDate, initViews and loadData, this activity sets tvWarn to "当前账号角色为" plus TimeOptions.getUserRole() plus "，所辖人员登录情况如下：". It then turns on the marquee with setSelected(true). TimeOptions is getting clearer names, and the role getter becomes roleLabel(). This screen needs to switch to it, the same as the police-station forms screen, which builds the same warning. Only the name changes. The sentence around it stays the same, so the visible text should match what it showed before, provided roleLabel returns what getUserRole did. I need to confirm that in TimeOptions.

The other list activities are getting the fields isLoading, isLoadMore and noMoreData for load-more paging. I add the same three booleans here, next to type, startDate and endDate, so this screen's state lines up with theirs. Nothing reads them yet. A check should confirm that the warning text still shows the current role and that nothing else still calls getUserRole.